BankerRegistry still exposes a public way to register banker professions with custom skins. That extension point is not wanted any more, so it should be taken out. The registry should stay read-only to callers, and code that registers bankers should stop compiling rather than quietly keep working.

BankerRegistry keeps a static map, bankerSkins, from profession id to ResourceLocation. registerBanker is the only place that writes to it. It throws IllegalArgumentException for ids 0 through 4, which count as built in, and puts anything else into the map. getRegisteredBankers hands back an unmodifiable view of the keys. Once registerBanker is gone, nothing in this class adds entries, so the map stays empty unless other code writes to it. I still need to check that.

I'm removing the method outright rather than deprecating it or making it a no-op. A no-op would hide broken callers, and a compile error shows them straight away. I need to search the project for calls to registerBanker and delete or rework each one. I also need to check whether the lookup helpers, including getRegisteredBankers, are still useful when the map stays empty. A test should pin down that getRegisteredBankers returns an empty collection that cannot be modified.